Several paged list view models keep a Boolean field named `isLoading` or `loading` that actually holds whether another page follows the last page loaded. The name misleads anyone who reads it or binds to it. The field should be named for what it means, and the same name should be used across every paged view model.

In UniformRequestListViewModel, the field `isLoading` starts at FALSE. The only place it is written is in the success path, through `androidx.activity.f_2.m(response, isLoading)`, which runs only when the response is non-null. That helper probably copies the response's next-page flag into the field. Several sibling view models already document the field as "whether a next page follows the last page loaded," yet each names it `isLoading` or `loading`. The name suggests a spinner state, but the value is a paging signal. I could leave the names and add comments, but fixing the name removes the confusion instead of explaining it.

I'll rename the field to `hasNextPage` here and in the other paged view models: MelriTecDetails, AttendanceApprovalHistory, Timesheet, PendingLeaveRequest, ApprovedLoanDetails, BravizaRequestList and GarmeZaDetails. The initial value and the null-response behaviour stay the same. Fragments and adapters that observe the old names need updating too, and I still need to find them. A test should check that `hasNextPage` follows the response flag after a non-null page and keeps its value after a null response.